The game screen is hard to follow because several names say something other than what they do. The player called "correct sound" actually plays on every answer tap, and the "wrong sound" is the end-of-game sound, made by a factory method called "background music". The application's "game data" is really the flag that says the app went to the background. The "games played" counter actually counts ad attempts. The code should read truthfully, with no change in behaviour, sounds, analytics events or ad timing, so that future edits are not misled.

The screen holds two MediaPlayer fields. `correctSound` comes from `SoundPlayer.createButtonSound` and plays in the answer handler whenever `source` is non-null, before the answer is checked, so it is a tap sound and not a reward sound. `wrongSound` comes from `SoundPlayer.createBackgroundMusic`, which according to its own doc comment is "the sound played at the end of a game" (it loads `R.raw.end`). It plays in the one-argument `showOutcome`, which runs for time-outs as well as wrong answers. I'll rename them `tapSound` and `endSound`, and rename the factory to `createEndSound` so the call site and the comment agree. Both players are still created in `setupViews` and released in `onDestroy` and `onNegative`.

The static `ToggleState` in `maa` is exposed as `getGameData`, which is easy to confuse with the real `GameData.getInstance()` used a few lines away. From its uses, `onBackground` sets it to true, `resetGame` clears it for a fresh game, and `onResume` and the layout listener clear it after `resumeGame` has read it to decide on the pause dialog. So it is background state, and `getBackgroundState` with a matching field name describes it. Its doc comment in `maa` needs the new name too. Every call site in this activity changes, and any other users of `getGameData` in the project still need checking.

`incrementGamesPlayed` bumps `setIadAttemptCount`, the value that `canShowAd` compares against 6. It runs on pause and on game over, so it is not a count of games, and `incrementAdCounter` says what it does. Two smaller names follow the same idea. `butLabel` is the "best" label passed next to `maxScore`, so it becomes `bestLabel`. The generator pair `question` / `questionGenerator` becomes `generator` / `problemFactory`, matching their types `ProblemGenerator` and `ProblemFactory`.

While I'm here, I'll collapse the analytics blocks. Each one builds `eventName`, `key`, and one or two values into locals and uses them once. Passing `en(...)`, `ek(...)`, and `ev(...)` straight into `CustomEvent` keeps the same arguments and event order. The one nuance is in `onCreate` and the sign-in check: both values used to be fetched and now only the chosen one is. That is probably harmless as long as `ev` is a pure lookup, which I'd confirm. In the answer handler, `answerIndex` is just a copy of `triggerId`, so I'll index with `triggerId - 1` directly. The 1-based tag comment and the `NumberFormatException` behaviour stay as they are.

I'll also drop the explicit casts on `findViewById`, which only compile cleanly if the generic signature is available. That probably holds given the build setup, but I'd verify the compile SDK. The inflate casts such as `(fbl)` must stay, because `inflate` returns a plain `View`. `new WeakReference<>(this)` still infers `Activity` from the field type, so the cast there is unnecessary.

`GameJobsTest` reads the end sound by reflection with `field(game, "wrongSound")` in two places, and those strings must become `"endSound"` or the test fails at lookup. That test already pins down the behaviour that matters. After a wrong answer, the end sound has been played or not depending on the audio setting, vibration follows its preference, and Answers logs appear. If it passes unchanged apart from the field name, and the pause and ad-count paths behave as before, the rename is behaviour-neutral.